The click handling in the recommendation adapters is cluttered with explicit String casts on the "id" value read from an item's action parameters, repeated in every navigation branch (opening a detail video, opening a topic, posting a navigation event, opening a page or content model, and playing a video from the page-type branches). Now that the action parameters carry string values, these casts are redundant noise and likely produce compiler warnings. The call sites should read the id directly, with no change in what each click does, in this adapter and in the friend adapter that mirrors it.

In onClick, the adapter switches on item.getAction() and, in almost every branch, pulls item.getActionParam().get("id") and casts it to String before passing it on. The targets are Navigator.playVideoWithOptions, Navigator.openTopic, Navigator.openModelWithSub, Navigator.openModelWithTopic, and event.navigationId on the HomeEvent posted to EventBus. The cast was needed when the parameter map handed back an untyped value. My understanding is that the map's value type is now String, so every one of those casts has become redundant.

The fix is to drop the cast at each call site and let the typed get supply the String. I'd rather do that than keep the casts or add a helper that extracts the id. The casts now say nothing, and a helper would add indirection for a one-line lookup. Before removing anything, I still need to check that getActionParam really declares String values. If it is still raw or Object-valued, these calls stop compiling rather than failing quietly at runtime. The two TextUtils.isEmpty guards still cast the same value to CharSequence. That cast is harmless with a String value, and I'm leaving those guard lines as they are here.

Runtime behaviour should be the same. A missing "id" key still produces null, which flows into the Navigator calls and navigationId just as it did before. The old String cast on a null never threw. A non-string value stored under "id" would previously have thrown ClassCastException at the cast. With a correctly typed map that case shouldn't arise, though a raw insertion elsewhere could still surface it later at the call.

LoveFriendAdapter repeats the same action switch and needs the same edits, so the two stay consistent. Any other BaseRecommendAdapter subclass that reads getActionParam probably has the same casts and is worth searching for. For testing, one check per action type is enough: OPEN_DETAIL, the two feature actions, OPEN_NAVIGATION, and the PAGE and CONTENT page types. Each should confirm that the exact id string reaches the Navigator method or the posted event's navigationId. There should also be one case where "id" is absent, showing that null is passed through without an exception.